When nobody is logged in (guest), code that reads fields straight off `MainApplication.getCurrentUser()` can hit a null user. Callers such as the guest home presenter work around this with their own inline null checks. I want `getCurrentUser()` to always return a user object, an empty one for a guest, so callers don't each need a guard.

Separately, the home revision fragment is really hosted in `MainActivity`. Its love-mode (simple model) test should run it in that real host rather than a bare activity, so it checks the behaviour users actually get.

Right now `getCurrentUser()` just returns `getUser()`, which is null for a guest. `GuestHomePresenter.buildCommonParams` compensates by calling it twice and sending "" when it is null. `HomeRevisionFragment` and `HomeSjtFragment` guard their bottom-bar refresh and default-patient handling with `instanceof MainActivity`, as if they could live elsewhere. The current test leans on that: it drops the fragment into a plain `FragmentActivity`, feeds `updateNotes` an empty list, and treats that as the guest host.

I would rather fix the null at its source than keep adding per-caller checks. `getCurrentUser()` will return a new empty `User` when `getUser()` is null, with a comment saying why. `getUser()` itself keeps returning null. The presenter then calls `getUserId()` directly. One thing to check is that a fresh `User` probably gives a null id rather than "", so the guest's `pUserId` may change value.

In the fragments I treat `MainActivity` as the host. I cast `getActivity()` and keep a null check for the detached case only around the bottom-bar refresh. A foreign host would now fail on the cast, so the test has to use the real activity. The `HybridNavigator` call sites drop the `NEW_TASK` flag for non-Activity contexts. Callers that pass an application context still need a look.

The test should build `MainActivity` and find the `HomeRevisionFragment` among its fragments. It should then deliver `REQUEST_CODE_CHANGE_MODEL` with `CHOOSE_NORMAL_MODEL` false and pin down that services render in the simple grid.